Several tests for the common-pair finder repeat the same setup word for word. Each one opens the finder from the main screen, picks one or more names into its slots, reads back the listed pairs, and checks that the list is not empty. Two such blocks sit in a single test. The repetition hides what each test is really checking, and any change to how the finder is opened or filled has to be made in several places. The goal is shorter tests that state only which names go in and what must hold for the pairs that come out, with behaviour unchanged.

Right now `starPickAloneFallsBackToItsRules`, `reverseCheckKeepsPairsWithOneOrTwoReverseSides` and `slotsMergeTheirRules` each do the same steps. They call `open(main, R.id.mainbtn6, WP_CommonJoin.class)` and call `pick` once per name with `"COMMON"`, filling `R.id.cj_wp1_btn`, then `cj_wp2_btn`, then `cj_wp3_btn`. Then they call `pairs(...)` and `assertFalse(...isEmpty())`. The reverse test does all of this twice, once for 골디 and once for 다크골디, and keeps local variables (`one`, `two`, `anySide`, `bothSides`) that exist only to carry the list from the setup into the loop. The actual rule checks are a few lines long and end up buried under the setup.

The need is plain duplication, not a defect. The slot order is fixed and always starts at the first slot, so a helper that takes the names as varargs and maps the i-th name to the i-th slot covers every case these tests use: one name, or three names. I will put the three slot ids in a small array inside the helper, `pairsAfter(String...)`. The helper opens a fresh `WP_CommonJoin`, picks each name, takes the pairs, asserts they are not empty, and returns them. The tests can then loop straight over `pairsAfter("레이")` and similar calls.

I could instead have the helper return the `WP_CommonJoin` and leave reading the pairs and the empty check to each test. But every caller wants the list and the non-empty guard. Without that guard, a loop of assertions over an empty list would pass without checking anything. So the assertion belongs in the helper, where no test can forget it. Another option is a setup method run before each test, but the reverse test needs two separate finder instances with different picks, so a per-call helper fits better.

On edge cases: passing more than three names would run past the slot array and throw. No test does that, and three slots is all the screen has, so an out-of-bounds error is an acceptable failure there. Passing zero names would open the finder with nothing picked. No test does that either. Each call opens a new finder through `open`, just as each inline block did, so the two calls in the reverse test stay independent, as they were.

Nothing outside the test class has to change. The `open`, `pick` and `pairs` helpers stay as they are. The comments describing each character's rules stay next to the loops they explain. The checks inside the loops stay the same: the `distinctDigits` thresholds, the 6/7 and 4/7 digit conditions, the reverse checks, and the `oneSided` flag.

Since this is a refactor of tests, what I need to pin down is that each test still asserts exactly what it did before. That means a non-empty result for every pick set and the same per-pair conditions. Running the suite before and after should give the same passes. A quick check that the helper's empty assertion fires, for example by temporarily picking a combination known to give no pairs, would confirm that the guard has not been lost.